The ground detail screen has misleading names in its media code. The activity keeps its image slide pager adapter in a field called `infoFragment`, although it is not a fragment. The callback holds the media tab's fragment in a local called `matchListFragment`, although it shows media, not a match list. Both should get names that say what they hold, so readers do not confuse them with the real info and match-list fragments. Behaviour must not change.

After the detail response arrives, GroundDetailCallback gets the fragment at pager index 2, casts it to CoachMediaFragment, and calls loadMedia with the "ground_media/" prefix if it is added. Yet the local is named `matchListFragment`. Further down, when `getMediaList` is not empty, a MediaSlidePagerAdapter is built, stored in the activity's public `infoFragment` field, and set on `pagerImages`. Neither name fits its type or job. I rename the local to `mediaFragment` and the field to `mediaPagerAdapter`. That is cleaner than leaving the field and adding a comment, because the name is what misleads.

The field is public on BookGroundDetailActivity, so other code may read or assign `infoFragment`. Before the rename I still need to search the whole project for it, for example in the activity itself or other callbacks, and update every use so the build passes. Any reflective or string-based access would be missed, so I should check for that too. No logic changes: the null and isAdded guard, the size check and the else branch stay as they are. A test only needs to show that the media pager still gets its adapter and indicator when media is present.